HomeHeadAdapter has two places that refresh the list after new data arrives, and each repeats the same nested checks on the parent RecyclerView's layout and scroll state. The duplicated logic is harder to read and can drift apart. Both refresh paths should share one clear rule with unchanged behaviour.

Today, in the method that sets mFamilyPos and the list, and again in a later method that sets this.list, the adapter asks whether parentRecycler is computing layout. If it is not, and scrollState is SCROLL_STATE_IDLE, it calls notifyDataSetChanged right away. In every other case it posts notifyDataSetChanged to parentRecycler. Both branches that fall through do the same post, so the nested form comes down to one rule: notify now only when the view is not computing layout and the scroll state is idle, and otherwise post.

I plan to put that rule into a single private helper with the condition written as one conjunction, and call it from both places. Behaviour does not change. A layout pass or any non-idle scroll still defers the call, and the `!!` on parentRecycler still assumes the recycler is attached, as it does now. A test should check both cases: with an idle recycler that is not laying out, notifyDataSetChanged fires at once; while scrolling or computing layout, it runs only through post.